When a detail thread is scrolled near its beginning and earlier floors are loaded, the request still asks for a full page. That page overlaps floors already on screen, so posts can appear twice. Loading earlier floors should fetch only the floors that come before those already shown.

In detailLoadEarlierFloors I compute `before` as `max(1, earliest - pageSize - 1)`. I then always call `pageLoader.load(before, 0, pageSize)` and prepend the result to `uiState.earlierFloors`. Far from the start, the clamp does nothing and a page of pageSize lands just ahead of `earliest`. Near the start, `before` is pinned at 1, but the request still asks for pageSize floors. That count runs past the gap and into floors already held, which produces duplicates.

I'll derive the count from the gap instead, as `earliest - before - 1`. In the unclamped case this works out to pageSize, so normal paging stays the same. In the clamped case it shrinks so the request stops before `earliest`. I prefer this to filtering duplicates after the fetch because it also avoids requesting data I'd discard. The comment needs to match. I still need to check that the caller never reaches this path with `earliest` small enough to make the count zero or negative. A test should pin down that with `earliest` below pageSize + 2 the requested count ends before `earliest` and no floor is duplicated, and that larger values still request pageSize.